The watch selection screen shows toast messages for server errors, malformed responses and network failures. Every one of these passes a bare 0 as the duration, and in one place a comment has to explain that 0 means the short duration. Readers should not need to know Android's internal values to tell how long a message stays up, and lint tools flag the raw number. Each toast in the list-loading path and in both condition-loading paths should state its duration by name. Users should see no change: the same messages, shown for the same short time.

In this activity, three network callbacks each raise a toast in three situations. The first happens when the JSON parses but carries an error, and the toast shows the server's error_msg. The second is a JSONException, which shows the data_error string. The third is onFailure, which shows network_unaccess. All nine calls pass the literal 0 as the duration to Toast.makeText. Only the first call has a comment saying that 0 is Toast.LENGTH_SHORT. The first callback also hides mProgressBar in onFailure and calls onLoad() after each toast, presumably to stop the list's refresh state. The two condition callbacks go on to updateConditionViews and updateConditionBrandViews on success.

The problem is readability and lint, not behavior. The makeText duration parameter expects one of the named constants, so a bare 0 works only because LENGTH_SHORT happens to equal 0. The explanatory comment shows the code itself fails to say what it means. I will replace each 0 with Toast.LENGTH_SHORT and delete the comment, since it is now redundant.

I considered pulling the pattern into a small helper such as a showShortToast(String) method, because the same makeText call appears nine times. That would reduce duplication, but it also changes the shape of each callback. The request is only to make the durations explicit. A helper could still be a follow-up. I also considered switching to LENGTH_LONG for error messages, but that would change what users see, so I am keeping the short duration everywhere.

Some things must stay exactly as they are. In the list callback, onLoad() still runs after the toast in all three branches, and the progress bar is still hidden in onFailure before the toast. The condition callbacks keep their lack of onLoad() calls. The message sources do not change: error_msg from the JSON, and getResources().getString for data_error and network_unaccess. Toast is already imported, since makeText is used, so no import changes are needed. Other activities in the project probably use the same literal-0 pattern, but this task covers only this screen.

There is almost nothing to test in behavior, because the compiled value is identical. A simple check is that the file compiles and that lint no longer reports a wrong-constant warning for these calls. If the project has instrumented or Robolectric tests, the useful ones would trigger each failure path (a JSON error, a malformed body and a network failure) and assert that a toast appears with the expected text and short duration. For the list request, they should also assert that onLoad is still invoked.